The toast helpers are being consolidated. Across the app, toast calls use a mix of names: toastText, toastRes, show, showToast and showShort. The NFT trading bank screen still calls ToastUtil.toastText with string resource IDs. These calls need to move to the consolidated toast API, using its entry point for string resources, ToastUtil.showToastRes, so the screen builds against it. Behaviour must stay as it is: each bid result code and the offline check should still show the same message, and the refresh and messaging logic should be untouched. Without this the screen falls out of step with the rest of the app.

Today this screen reports outcomes through ToastUtil.toastText with an R.string ID. On success (code 0) it refreshes, sends message 40860103, and shows the bid-success text. Codes 1020054, 1020055 and 1020063 send the same message and show their own texts: price below current, can't bid on own item, item expired. Code 1020056 and the else branch show system busy. A separate handler shows system busy for 1020063, 1020054 and 1020055 and then triggers autoRefresh. showBidMyNFTDialog shows the network-unavailable toast when offline instead of opening NftBidDialog. The toast helper is being unified across the codebase, and other call sites are moving to showToastRes for resource IDs. So toastText needs to go here too.

I'll switch every resource-based toast in this file to ToastUtil.showToastRes. Resource IDs have their own method, separate from the string overload showToast that takes already-formatted text. Resolving the string myself, for example through AppContext.getString, and passing it to showToast would also work. But it adds noise when a resource entry point exists, and it would duplicate what showToastRes does. I'm not adding any duration or short-toast variant, because these calls never asked for one. I'll leave the when branches, the MessageProxy calls, the autoRefresh calls and the offline check as they are. That includes the code after the when that runs for every result code.

I still need to grep this file for any leftover toastText calls outside the blocks I edit, and check that showToastRes takes an Int resource ID and can be called from the result callbacks' threads. A test should feed each result code (0, 1020054, 1020055, 1020063, 1020056 and an unknown code) and check which string resource is toasted. It should also check that message 40860103 and autoRefresh fire as they did before. The offline path should show the toast and never open the dialog.